The feedback screen's button listener still uses names that the rest of the screens no longer use: the old menu entry type constants and the old screen-navigation accessor. It should use the same menu-entry and navigation names as the other screens, so that the feedback flow keeps compiling and keeps working.

FeedbackButtonsListener builds two MenuEntry instances in its constructor. One is an unlabeled placeholder created with MenuEntry.TYPE_BACK. The other is the finish entry created with MenuEntry.TYPE_DONE. When the placeholder is chosen, onMenuAction shows the connection again through talnolorContext.getScreenNavigation().showScreen(connection, connection, 9). Around the codebase, screens now go through talnolorContext.getFragmentStackManager() and setActionListener. The old setActionMenu and setTitle3 calls are giving way to setActionListener and setTitle, and this listener has not caught up.

I'm changing the entry types to MenuEntry.ACTION_TYPE_2 and ACTION_TYPE_9, and the navigation call to getFragmentStackManager().showScreen with the same arguments. The ordering values 1 and 2, the identity comparison in onMenuAction and the finish branch stay as they are. I still need to check that ACTION_TYPE_2 and ACTION_TYPE_9 carry the back and done behaviour that TYPE_BACK and TYPE_DONE did. A test should confirm that choosing the placeholder shows the connection screen again and that the finish entry still reaches its branch.